The discussion-doubts test only posts text doubts. It opens the doubt screen directly and never attaches a photo. So nothing checks that a doubt asked with a gallery photo shows that photo in its row. Nothing checks that the ask form stays reachable on the window once many doubts are listed either. The live-doubt test already knows how to answer the gallery and the cropper with a photo, but only inline inside its own test. We want the discussion test to drive the same photo pick without copying those steps, so both flows stay covered the same way.

In LiveDoubtTest the video-doubt flow presses pickFromGallery and then answers two activity results inline. First it writes a 40×30 PNG into the activity's cache dir and returns its file Uri as the gallery's answer, then idles. Then it returns a CropImageView.CropResult for that same Uri under CropImage.CROP_IMAGE_EXTRA_RESULT, and idles again. The comment explains why the cropper is answered this way: its crop screen needs java.io opened on JDK 17, so the test stands in for it. All of this is bound to the local variable course.

DoubtsTest now needs exactly this sequence. There, the user taps Add image, chooses Gallery in the dialog, and a picked photo has to arrive before the doubt is posted. Copying ten lines of result plumbing into a second test invites drift, for example if the cropper's extra or result type changes. So I'm pulling the sequence into a static helper, pickAPhoto, that takes the Activity which launched the gallery. That Activity is the screen whose shadow holds the next started activity-for-result intents. The live test then calls it with course, right after pressing pickFromGallery, and keeps its behaviour. Package-private static is enough because DoubtsTest calls it as LiveDoubtTest.pickAPhoto from the same package. I'm not adding a shared base-class method, since AppTest is broader than this photo flow.

Some edge cases matter. The helper assumes the screen has already started the gallery intent, because getNextStartedActivityForResult would otherwise return nothing. It also assumes the screen starts the crop intent after the gallery result is handled, and the idle between the two results covers that. Both callers share the file name doubt.png in their own activity's cache dir. That is fine because each test builds a fresh app. Having the comment sit on the helper keeps the JDK 17 explanation next to the code it explains.

The live test should still assert what it did before: the upload goes through and the row's image drawable is non-null. In DoubtsTest the new assertions should check three things: the posted doubt's doubt_image gets a drawable, the list grows to eight rows, and upload_image is still shown with a positive height inside the decor view's bounds.